In the group co-leaders list, scrolling quickly can leave a row showing the wrong person. The name, or the deleted-account warning, can belong to a member who was shown in that row earlier. Each row should only ever show data for the co-leader it currently displays, so that a warning marker or name never lands on the wrong person.

Right now onBindViewHolder captures memberKey from getRef(position) and starts a single-value read of publicUserProfileContent. That read later kicks off a nested read of deletedUserAccounts. Both callbacks write straight into holder.coleaderItemTextView. RecyclerView reuses holders, so by the time a reply arrives the holder may already be bound to a different co-leader. The late reply then overwrites the row with the old member's name or adds the "⚠️" prefix to it. I tag holder.itemView with memberKey at bind time. At the top of the publicUserProfileContent callback and the nested deletedUserAccounts one, I return early if the tag no longer equals memberKey. Removing the listeners on rebind would mean keeping references to the listeners, and for single-value reads that doesn't cancel anything anyway. The tag check is cheap and is the same pattern the other member-list screens are getting. The role lookup further down probably needs the same guard, and I still need to check it. A test should rebind a holder to a second key before the first reply arrives, then confirm the stale profile and deleted-account replies leave the text untouched.